Double-clicking ".." in the local pane while it shows the file system's root misbehaves. There is no parent, yet the view still tries to go up. The same happens when Mirror is ticked and ".." is used in the remote pane while the local side is already at its root. At the root, ".." should leave the local folder and the mirrored remote folder as they are, keep the panes usable, and keep the connection open. Separately, right-clicking either table should open its context menu on platforms that raise the popup trigger when the mouse is pressed rather than released.

In the local table's double-click handler, row 0 always takes the "go to parent" path. With Mirror ticked, that path moves the remote side first and then sets m_txtPathFILE to new File(path).getParent(). At a root such as "/", getParent() returns null, so the text field is handed null and the local refresh then runs on an empty path. What the refresh does with that is probably wrong, perhaps an error, perhaps some other folder. The remote table's handler has the same gap. With Mirror ticked it always sets the local path to the local parent, even when there is none.

The simplest fix is a guard on the local path's parent. In the local handler I add a branch ahead of the row-0 case that does nothing when getParent() is null. That leaves both the local folder and the remote one, which would otherwise move first under Mirror, as they are. I prefer this to letting the local side try and fail, because a failed move under Mirror could trip the connection-reset logic and clear the tables. In the remote handler the remote side still moves up, since that is what the user clicked, and the mirrored local step is skipped when it has no parent. One thing needs a look: the handler calls setTablesEnabled(false) before the row checks. I must confirm that tables are re-enabled after the if chain, so the empty branch does not leave the view frozen. The comments above both handlers need updating to say the root is the exception.

The popup change is independent. Both mousePressed methods are empty today. On some platforms isPopupTrigger() is true only on press, so the context menus probably never appear there. I show m_popupMenuFILE or m_popupMenuFTP at the event point when the press is the trigger. I need to check whether mouseReleased already does the same, because both paths are needed across platforms.

A test should browse the local pane to "/" and double-click "..". It should then check that the local path is still "/", the local table is enabled, and the disconnect action is still enabled, which shows the connection was not reset. Ideally a second case ticks Mirror and uses the remote "..". It should see the remote path move up while the local path stays at the root.